Every SharedPreferences lookup in MainActivity passes a bare 0 as the mode argument. This covers the "adClickNum" counter, the "currDate" last-request date and the "isShowXy" agreement flag. The 0 works, but nobody reading it can tell which mode is meant without looking it up, and it reads like a magic number. I want every one of these calls to name the mode explicitly, with no change in behaviour. The matching test setup and assertions should read the same way, so the code and its tests stay consistent and easy to review.

MainActivity opens its preference files with getSharedPreferences(name, 0) in several places. It reads adClickNum when handling the ad request action and compares it to adShowNum to decide isShowAd. In the startup path it reads currDate and adClickNum to compare the stored date with today's month_day string. showXy and closeXy read the isShowXy flag. The banner-click handler reads adClickNum, increments it and checks it against adShowNum. All of these pass the literal 0, which is the value of Context.MODE_PRIVATE, so the files are already private. The only problem is readability: 0 tells a reader nothing, and a careless edit could swap in another integer without anyone noticing.

The fix is to replace every literal 0 with Context.MODE_PRIVATE. I'm not adding a helper or field that wraps the preference lookups, though the repetition suggests one. That would be a larger refactor touching control flow, and here I only want the mode made explicit. Since the constant's value equals 0, behaviour is identical. The files keep the same names ("adClickNum", "currDate", "isShowXy"), so existing stored data stays where it is and nothing needs migrating. The class probably already imports android.content.Context, since it deals with Activity and preferences. I still need to check that before relying on it, and add the import if it is missing.

The tests in MainActivityTest also call app.getSharedPreferences(..., 0) to seed currDate and adClickNum and to assert on them afterwards. I'll switch those to Context.MODE_PRIVATE too so they read the same as production code. Because the name and mode both match, the test-side and activity-side calls resolve to the same preference file, just as before. That consistency is the point. If either side used a different mode or name, the seeded values would not reach the activity. The test file may also need a Context import.

No new test is needed, since behaviour doesn't change. The existing tests already pin the important behaviour. One covers the day reset: with a stale currDate of "0_0" and adClickNum of 5, startup rewrites the date to today and resets the count to 0. Another covers the click counter rising to 1 and then 2 across banner clicks. A third checks that the banner is suppressed once today's clicks reach the switch limit and reappears when the count drops below it. They should all pass unchanged after the edit, which confirms the substitution is behaviour-neutral.